Several screens query Realm through single-letter calls such as d, n, g and b, with the value placed before the field name. Nobody can tell at a glance what these queries filter on. The queries should read as ordinary Realm queries and return exactly the same results as today.

In this fragment, the Book loop calls query.d(AppConfig.version, "version") and then query.g(). The free-tab check calls n(-1, "bookId"), then d(999999, "bookId"), then b(). From their use, d appears to be an equality filter, n an inequality filter, g a fetch of all rows and b a count, but the names themselves say nothing. I'll rewrite them as equalTo, notEqualTo, findAll and count. Each filter call takes the field name first and the value second, and I keep every field and value exactly as it is.

The free-tab query keeps both of its conditions, so hasFreeTab stays true only outside mode two and only when count() is above zero. The same rewrite is needed in the other places that use these calls, such as BookActivity, BookFragment, DailyFragment and MainAdapter. Sorted queries there also need the Sort import. A test should check two things. First, only books whose version matches AppConfig.version are iterated. Second, hasFreeTab turns true when a Pattern with bookId 999999 exists.